The view binding class for the JAS adolescent card screen looks up its view IDs through a ViewIds nested class of the app's R class, and it imports that class for the purpose. Several other binding classes in the project do the same through R.ViewIds. Android publishes view identifiers as R.id, and these references probably do not resolve, which keeps the bindings from compiling. The bindings should resolve every view ID the standard way, through R.id, so that they build again. The checked views, their order and the missing-view reporting must stay as they are.

Right now the bind method for the JAS adolescent card runs a labelled block, missingId. Before each lookup it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id naming the missing view for the error that follows. The class says bind guarantees that all twelve view fields are found. The ids come from ViewIds, brought in by a separate import of com.galsavio.telemedicine.R.ViewIds, so they appear as ViewIds.ImgBack, ViewIds.RL_1 and so on. The other binding classes I'm touching write the same thing as R.ViewIds.

The cause is plain. Resource IDs for views are generated under R.id. So ViewIds, whether imported or qualified through R, probably isn't a real member and the references fail. I could keep a ViewIds alias by defining it somewhere, but that adds a non-standard layer every binding depends on. Pointing straight at R.id matches the usual view-binding form and needs no extra type. This file already imports com.galsavio.telemedicine.R, so I drop the ViewIds import and qualify each id as R.id.Name. The R import stays.

The edge case is the ids whose XML names differ from their field names. RL_1 maps to the field RL1 because the underscore is dropped only from the field name, and the comment says so. The R.id reference has to keep the XML spelling. In other bindings the same applies to LL_NOData, Rv_VS, Rv_School and progress_bar. I also keep names that look misspelled, such as TvChildernCount, rloutofschl and Imgschl, exactly as written. They have to match the layout, and "fixing" them would break the lookup. The order of lookups doesn't change, so the first missing view is still the one reported.

Beyond this file, the same swap from R.ViewIds to R.id goes into the induced abortion, FCM follow-up line list, add-new-SIRA-school, completed and promotion video bindings, and probably more. I should search the whole project for any remaining ViewIds references, including imports like the one here. A compile of the module is the first check. A test should inflate each affected layout and call bind. It should confirm every field is non-null. It should also confirm that removing one view makes the error name that view's resource, RL_1 in particular, so the underscore mapping is pinned down.